When there is no network, the widget retries a few times and then should show the reload button so the user can refresh by hand. With more than one widget placed, only the first one gets the button and the rest stay stale with no way to reload.

In onUpdate, the loop over widget ids checks `waitTimer > 4` for each widget. Inside that branch it sets waitTimer back to 0. The reset happens while handling the first widget, so every later widget in the same pass sees 0, fails the check, and never gets the reload button. The existing comment already says as much. The decision has to be made once per pass, not re-read from a counter the loop itself changes.

I plan to test a count taken before the loop, `tries`, instead of waitTimer. The reset can then stay where it is without affecting the other widgets. That probably means reading waitTimer into a local before the loop, which I still need to confirm. Moving the reset after the loop would also work, but it would spread the retry logic around more. A test should clear all networks and place two widgets. It should then broadcast repeatedly and expect the retry alarms at 2500, 2500, 5000 and 5000 ms with the button still invisible. After the fifth try it should expect a 900000 ms alarm and the button visible on both widgets. waitTimer must be reset between tests, since it is static.